After the GraphQL operations were updated, three order actions no longer line up with the responses they get back: cancelling an order by registration, selecting a registration for a dating, and voting on a dating registration. Each should again turn a successful response into the right order or dating result, so these screens show the updated state instead of failing.

In `OrderMutate`, each of these methods runs its mutation through `mutationExt` and, when `data` is present, wraps a fragment in an `OrderBean`. The cancel path reads `cancelOrder`, the select path reads `selectedDatingRegistration.registration`, and the vote path reads `voteDatingRegistration`. Those accessors no longer match what the operations return. The cancel response root is now `cannelServiceOrderByRegistration`. The name's spelling is unclear, but the accessor has to match it exactly. The vote root is now `voteDatingRegistrationForRegister`. The dating item for a selected registration now sits under a nested `dating`, as it does in the other dating mutations.

The fix is only to point each `data!!` chain at the new field. The `hasErrors()` branch, the "服务器超时" fallback and the `OrderBean` construction stay as they are. I'm not adding null handling, because `data!!` inside the `data != null` branch is unchanged. The comment above the select branch still says the item comes from the registration's own fragment, which will no longer be true, so it deserves a look. Other callers of these operations, and `createDatingMutation`, which now takes a non-null `categoryId`, probably need checking against the same schema. A test should give each method a successful response and check that the expected `orderItem` or `datingItem` ends up in `Result.Success`.